The settings screen tests enter the app by signing in behind its back in setup, then jumping straight to the main screen, and they press buttons by calling performClick directly. This skips the real launch and sign-in path a user takes. It also fires handlers even when a button could not actually be tapped, for example if it is hidden or disabled. The tests should start from the launcher, sign in as a real user would, and tap controls the way a finger does. Only then do passing tests mean the flows work for users.

Right now each of these settings tests starts a backend server and calls SignedInSession.signIn() in setUp. Each test body then gets its NavigationActivity from SignedInSession.openMainScreen(). Buttons like editBtn and saveButn are driven with performClick(). performClick invokes the listener no matter whether the view is visible, enabled or laid out. Signing in out of band also means the launch and login screens never run. A regression in either place would go unnoticed while these tests stay green.

I want every test to get its activity by walking in from the launcher. So setUp keeps only the server start and, for the account details test, the reset of the shared AppAlertDialog instance. The sign-in moves into a SignedInSession.fromLauncher() entry that the tests call. The personal details tests also need a Canadian account, so that entry should probably accept an email and password as well as a default user. For taps, a small shared Finger.tap helper in the base package is better than repeating checks in every test. It should refuse to click a view that is not actually tappable, so a hidden save button fails the test instead of silently passing. Where setUp no longer throws, its throws clause can go.

The same pattern applies across the contact, plan, cancellation and personal details tests, so all of them change together. The assertions in this file stay the same: the new email and password work for the next sign-in status call and the password panel goes GONE, and a wrong current password shows the server's reason in the alert. Now, though, they run through real taps on a session that came in from the launcher. The alert reset still matters, because the one shared dialog may still carry over from an earlier test.